The quick-charging screen compares raw numbers in two places. The unlock check tests the scroll view's action against a bare 4. The immersive-mode setup compares the SDK level against bare 14, 16 and 18. A reader cannot tell what these numbers mean without looking elsewhere, and they could drift out of step with the scroll view's own definitions. I want both checks to say what they mean, with no change in behaviour.

In the scroll listener of QuickChargingActivity, a release counts as unlock when t is at least DensityUtil.dp2Px(100) and action equals 4. The comment explains that 4 means release, but the literal ties this activity to an internal value of ObservableScrollView. The system-UI block then gates SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY behind SDK_INT checks against 14, 16 and 18. I want to refer to the scroll view's named release action, probably ObservableScrollView.ACTION_RELEASE_AFTER_DRAG. I still need to confirm it exists there, is visible to this activity, and equals 4.

For the SDK gates I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. These are 14, 16 and 18, so each >= comparison keeps exactly the same bound. I'm not restructuring anything else. The 100 dp threshold, the TranslateAnimation over the remaining height, and the flag set already OR'd into vis before these gates all stay as they are. Lint might also flag the earlier unconditional immersive flags, but that is a separate question. No other file needs touching if the constant is already defined. A test should pin two things. Unlock fires only when the action is the release-after-drag action with at least 100 dp scrolled, and not for other actions. The computed visibility flags should also match on API levels around each boundary.